On the friend verification list, pull-to-refresh can hang. When the server answers with code 0 but an empty or missing list, or with any code other than 0 or 6, the refresh header stays open and the list keeps acting as if it is still loading. The user never sees why. Any response should end the refresh, and an unexpected code should show the server's message.

In onSuccess, the switch on getReturn_code() handles only 0 and 6. Under case 0 the refresh header is closed only inside the branch where getInvite_apply_list() is non-null and non-empty. Case 6 has its own handling. Any other code falls through with no default, so mPtr is never completed and the RecyclerView's loading state is never reset. The comments even say so. That is the cause: some response paths never close the loading UI.

I'll add an else branch to case 0 for the null or empty list. It calls mPtr.refreshComplete(), setLoadingData(false) and loadMoreComplete(true), since there is nothing more to load, and it leaves dblist and curpage as they are. I'll also add a default case that finishes the refresh, calls loadMoreComplete(false) so paging can be retried, and shows the return message with showToast. I'm keeping this inline rather than pulling out a shared helper, because the loadMoreComplete flag differs by case. The comments need updating to match. A test should check that an empty code-0 response and an unknown code both end the refresh, that an unknown code shows the message, and that curpage and dblist stay unchanged in both.